When isolating a GUI foreground effect subtree fails partway through setup (copying main into the base target, preparing the pipeline, or the mode-28 apply), the error escapes and leaves allocated targets and the layer stack in a bad state. The failure should instead be recorded, the resources released, and rendering should continue.

Right now the begin path in GuiForegroundEffects copies main into before.target(), calls ensurePipeline(), and runs the mode-28 apply into main over the region bounds. Only after that does it push an ActiveLayer holding before and output. If any of those three steps throws a RuntimeException, the exception leaves the method. Both targets stay allocated and remembered by GuiEffectTargetSpace, and nothing is pushed. The matching end step probably expects to pop a layer for this boundary, so the stack would drift.

I'll wrap the three steps in a try. On a RuntimeException I forget and close both the before and output targets and set lastFailure to a message that includes error.getMessage(). Then I still push an ActiveLayer for the boundary, with null before and output, and return. Pushing that placeholder, rather than skipping the push, keeps begin and end balanced. I still need to check that the pop side treats null targets as a no-op. A test should force a failure in apply or ensurePipeline and then assert four things: both targets are released, lastFailure is set, one layer is pushed, and the later end call does not throw.